Several Robolectric test classes repeat the same boilerplate. They build a ContentWithTabsActivity intent with a tab index and redirect extra to open a tab, and they start BackgroundService with a hard-coded "new_delay" of 10000 and then follow it to trigger a sync pass. The copies drift apart, and the magic delay value duplicates the service's own constant. These two steps should live in one shared place that every test uses the same way.

Today MyCarTest builds its own Intent for ContentWithTabsActivity in openMyCar. It puts EXTRA_TAB_INDEX_KEY from StaticConfig.getTabPositionFromName("mycar") plus the redirect, then calls app.start. For the service-date test it calls context.startService on BackgroundService with a literal "new_delay" of 10000 and then app.follow(). MessagesTest, RemindersTest and ChatTest each carry near-identical copies, and ChatTest even has its own private sync(). The string key and the number are repeated in each copy and probably ought to come from BackgroundService's own key and express-delay constants.

I'll put both steps on the App test helper, which already owns start and follow. openTab(name, redirect) returns the activity, and sync() starts the service with the service's constants and follows it. Every test then calls app.openTab and app.sync. In MyCarTest the BackgroundService import goes away. The StaticConfig import probably stays for other uses, though that needs a check. ChatTest's private sync disappears. The existing assertions, such as the next service date of "01-09-2027" and the photo path, should pass unchanged, which shows the helpers behave the same as the inline code.